When the player's position changes, listeners receive only the new position in microseconds. They cannot tell why it moved, such as a seek, an automatic transition or a timeline change. Listeners need the reason delivered with the position so they can react differently to each cause.

In PlayerCore.applyState, when positionChanged is true, the code sends EVENT_POSITION with an EventInvoker built from positionUs alone. The method already takes a positionReason parameter, but nothing uses it, so the reason never reaches listeners. The simplest fix is to pass both values in the event payload. I'll put them in a two-element list, reason first and then position, using Arrays.asList. This keeps the EventInvoker constructor and the events.send call as they are. I'll also update the javadoc so it states the payload shape and order.

The payload type changes from a single long to a List, so any code that reads EVENT_POSITION payloads probably casts to Long today. That consumer code still needs a look and an update to unpack index 0 as the reason and index 1 as the position. A test should check that a positionChanged call sends exactly one event whose list is [positionReason, positionUs] in that order. It should also check that nothing is sent when positionChanged is false.